Presentation's shutdown and model-loading paths check the experiment with bare numbers, such as command 7 and state 2. The comments then repeat those numbers, so a reader has to look up what each one means. Use the experiment's named command and state constants instead, so the intent can be read directly. The behaviour must stay the same.

In the shutdown logic, Presentation issues a stop before flushing modelExecutionCommandQueue and mutexModelActionQueue when isCommandEnabled(7) is true or getState() is 2. After both flushes it checks isCommandEnabled(7) again, because the flushed commands can leave the model stoppable. The load path also calls stopModel() on the old experiment when command 7 is enabled, then destroys it. The comments restate the numbers without explaining them. From how they are used, 7 is the stop command and 2 is the running state. I'll switch to Experiment.STOP and Experiment.RUNNING and reword the comments the same way.

This only works if the constants really equal 7 and 2. I need to check Experiment's definitions before relying on them, since a mismatch would quietly change when stops happen. ExperimentTimeSettings gets the same cleanup, with states 2 and 1 becoming RUNNING and PAUSED, which is the same mapping. A test should confirm that the stop still happens both before and after the flush in the running and enabled-stop cases, and that loading a new experiment still stops a stoppable old one.